Some activity methods carry a stray "2" suffix, for example bindDevice2 in DeviceBindActivity and register2 in RegisterActivity. No other variant exists, so the suffix misleads readers into looking for a first version and makes the activity API harder to read. These methods should take their plain names, with behaviour unchanged, everywhere they are called.

In DeviceBindActivity, bindDevice2 checks canRequest() and, only if it returns true, asks the DeviceViewModel to bind the given deviceId and type. It has two callers. One is the QR scan path, which binds an id with type "311Patch" once the id passes the DeviceRules checks. The other is onItemClick, which binds item.deviceId with item.type when btnBind is tapped and the item is not null. There is no other bindDevice in the activity, so the suffix tells the reader nothing. RegisterActivity has the same issue with register2, which is called from the password confirmation flow. I'm renaming rather than adding a delegating alias, because an alias would leave two names for one action.

The rename touches only names. The canRequest() guard, the "311Patch" type, the DeviceRules checks and the null check on item all stay exactly as they are. The name bindDevice now matches viewModel.bindDevice, which is fine because they are different receivers. I still need to search the whole project for other callers of bindDevice2 and register2, including fragments, layout bindings and tests, and rename those too. Since behaviour is unchanged, the existing tests should pass once they use the new names. It is worth pinning down that nothing is requested while canRequest() is false.